The physics test that drops a box onto the static body only checks one upright, active box. It does not check that an already-rotated rigidbody's angle changes under the simulation, or that an inactive object's transform is left alone. Both cases need test coverage so that regressions in rotation sync or inactive handling get caught.

Right now rigidbodyFallsAndRestsOnTheStaticbody adds one Rigidbody box at (0, 200). It runs the engine and asserts that the box falls below 180 and settles near y = 40 with x unchanged. It says nothing about angles or about objects with active set to false. I want to widen this test rather than write new scenarios, because the existing scene and static body already cover what I need. I add a second box at x = -100 with transform.angle set to 30 before start. I add a third at x = 100 with active = false. The side offsets keep them apart from the main box, so its asserts still hold.

After the same 90 frames, the tilted box should land on a corner and rotate. I assert that its angle has moved more than 5 degrees from 30, which probably confirms the physics angle is written back to the transform. The inactive box should still be at exactly y = 200. Whether the engine actually skips inactive objects in the physics step still needs a look.